The mini time-progress widget's configure screen no longer matches the shared APIs. The widget repository now looks up settings by a long id, and analytics reporting has moved to a single widget-usage call. Bring this screen in line so it builds and reports consistently with the other widgets.

Today the configure activity passes the host's Int widgetId straight to MiniTimeProgressWidgetRepository.get. On save it reports through AnalyticsReporter.reportEvent with a "category" param. The repository probably keys stored widgets by Long now; the provider's onDeleted is moving to remove(it.toLong()) as well. The analytics calls across the widgets are converging on reportWidgetUsed: TimeProgressWidget and the mini provider both switch to it. So I convert with widgetId.toLong() at the lookup and keep the Int for getResultValue, because the host's result intent still wants the original id. I call reportWidgetUsed with the same "TIME_PROGRESS_MINI" name and params.

I am not widening widgetId itself to Long. Only the lookup needs the conversion, and the null-widget fallback that seeds defaults with the host's id stays as it is. A test should confirm two things. A widget saved under an id is found again through get(id.toLong()). A save fires one widget-used event carrying the category param.